When a user picks a photo in the order flow and leaves the screen before it finishes processing, the background work keeps running. When it completes, it tries to load the image into a view whose screen is already destroyed. This can crash the app (Glide rejects destroyed activities) or leak the screen. The photo-loading work should be cancelled when the hosting screen is destroyed, so leaving the screen mid-load is harmless.

Right now the helper in OrderFlowDelegate starts a Single.fromCallable that copies the URI to a temp file via FileUtil.saveFileToTemp and measures it with ImageUtils.getBitmapSize. It runs on Schedulers.io(), observes on the main thread and then calls Glide.with(imageView). The subscription result is thrown away, so nothing can cancel it. If the activity is destroyed while the copy is in flight, the success callback still runs against a dead view, and the chain holds the imageView and its context until it finishes. I don't have a CompositeDisposable or an owner passed into this function. The only handle on the screen is imageView.context, so I cast that to LifecycleOwner. That is probably an activity, but if it is a ContextWrapper around the activity the cast yields null and we simply don't get cancellation, which is no worse than today.

I add a LifecycleEventObserver that disposes on ON_DESTROY. I keep the Disposable in a local var because the observer has to be created before subscribe returns. I also remove the observer in doFinally, so completed loads don't pile up observers on the lifecycle. doFinally also runs on dispose, which covers the destroy path. A test should check three things: destroying the owner before emission means neither callback fires, a normal completion removes the observer, and a non-LifecycleOwner context still loads the image.